Button configs set their frame position through `x` and `y` and their background through `emptyValue`. These names don't say that the numbers are center coordinates or that the field holds a background resource id. Callers should use names that state this, matching the other layout and config types.

In ChannelGroup's constructor the FrameSpec is filled with x = 730, y = 50, width 110 and height 50. A sentinel of -99999 goes into a field named emptyValue. The other button providers, such as ExchangeButton and GravityButton, follow the same pattern. LayoutParams now documents centerX/centerY as center coordinates in points and backgroundResId as the background image resource id. So the intent is probably that FrameSpec carries the same meaning under the same names.

I'm only renaming, not changing any values. 730/50 stay as the center point, and -99999 stays the "no background" sentinel in backgroundResId. I'm leaving the originX2/spanWidth/originY2/spanHeight assignments alone, even though those names are also unclear. FrameSpec and every provider have to move to the new names together, or the build breaks. Whatever reads these fields also needs checking so it still treats them as center coordinates. A test should pin down that ChannelGroup's style reports centerX 730, centerY 50 and backgroundResId -99999.